Code that reads the CSRF token from the Set-Cookie response headers, and code that reads renderable preferences, has to cast untyped values by hand. We want these values to arrive already typed, so the casts go away and the compiler catches type mistakes.

In the CSRF token path, the ServerRequestWorker callback gets a `response` that has to be cast to `Response`. Its `SET_COOKIE` header value is then cast to `List<String>` before it goes to `findCookieValue` with the configured CSRF cookie name. That cast is unchecked: if the header map ever held something else, it would fail at runtime rather than at compile time. With a typed callback whose `getHeaders()` probably yields lists of strings, both casts are redundant. I prefer removing them to keeping them or hiding the warning with `@SuppressWarnings`, because they only add noise and hide real type errors.

The behaviour should stay the same. A missing Set-Cookie header still gives null from `get`, so `findCookieValue`'s handling of null still needs a look. The same cleanup applies wherever preference values are cast to `String`, for example the navigation preference and the max-amount-digits preference. A test should check that the token is pulled from a Set-Cookie header, and what happens when that header is absent.